The test helper that lays down a CCS project can only add new top-level members to the Debug configuration in `.cproject`. It cannot replace defaults such as `tools`. Tests that need a custom tool setup, for example a compiler with include options, have to write the project first and then patch `.cproject` with a string replace. That is fragile and hard to read. The helper's `cfg` argument should be able to set any member of the Debug configuration, including ones it already defines.

Today `Server.project` builds `.cproject` by string concatenation. It places `cfg` between the fixed `toolVersion` member and the fixed `tools` array, so callers must pass a fragment ending in a comma, like `"resources": {}, `. A caller cannot override `tools`: a second `tools` key would give duplicate JSON members, and which one wins depends on the reader. That is why ProjectPropertiesTest rewrites `.cproject` afterwards, swapping `{"superClass": "msp430.compiler"}` for a version with `msp430.compiler.include` options.

I'll build the default configuration as a `JSONObject`. Then I parse `cfg` wrapped in braces and put each of its keys onto the configuration, so a caller's value replaces the default. The file is then written by serializing `{"configurations": [configuration]}`. This is cleaner than adding a second "override" parameter or keeping the string template with more placeholders. An empty `cfg` becomes `{}` and changes nothing, which suits the new BuildTest, since it passes `""`. The trailing-comma convention goes away, but org.json's parser tolerates a trailing comma before the closing brace, so an existing caller passing something like `"resources": {}, ` still parses. I need to check the other callers. Overriding `tools` replaces the whole array, so a caller must list the linker too if it wants one. The Javadoc should say "sets" rather than "adds".

ProjectPropertiesTest then passes the compiler `tools` entry directly and drops its read-and-replace step. Import should still return OK, with the include option visible in the project properties.